When the splash screen's startup API call returns an unsuccessful HTTP status, nothing happens. The splash stays open with the logo pulsing forever. It should tell the user to retry later and close, the same way it closes on other failures, so users aren't left stuck.

In SplashBigooAppAddison, the onResponse callback only acts when response.isSuccessful() is true. Inside that branch it stores values when body().status is 1, and for other statuses it shows a toast with body().message and calls finish(). A non-2xx response falls through every branch without doing anything. The splash screen stays up with the animation running, and the existing comment says as much. An error status is a real failure, so I want it handled like the other failure paths. I'm adding an else branch that shows "Please retry after sometime" and calls finish(). There is no body message to show in that case, so a fixed string is the natural choice.

The catch block still leaves the splash open, and I'm not changing that here. I'll update the comment so it matches the new behaviour. The test should point ApiClient.baseUrl at a wrong path on the test server so the server returns an error status. It should then assert that the splash finishes and that the latest toast reads "Please retry after sometime". After that, the test should restore the URL and confirm the unregistered-app path still shows its message.